The shopping cart page never offers the member's loyalty points; they show only later, in checkout. Members should see in the cart how many points they can use and what those points are worth. Ticking that option should take the points' value off the cart total, using the shop's points-to-dollars ratio.

Today `ShoppingCartCheckSalePageFragment.showLoyaltyPoint` is empty, with a comment saying the points show in checkout. The presenter already hands it a `LoyaltyPointViewData` and a `LoyaltyPointListener`, so the data and callback exist and nothing renders them. I'll bind a `CheckBox` with id `shoppingcart_checksalepage_loyalty_point` in `onViewCreated`. Its visibility follows `displayType`: it is gone for `Hide`, and it is enabled only for `Show`. It is checked from `isUsing`, and its text is the loyalty title string plus `prompt`. The layout needs that checkbox, probably alongside the string resource.

Before setting `isChecked` I clear the change listener, so a re-render doesn't call back into the server and loop. Then I reattach a listener that shows loading and forwards the new state. The server does the discount math, so the fragment computes nothing. In `CartTest`, the test starts a server whose first shop has a 10-points-per-dollar ratio. The member's cart should show "Use 300 of your 300 points for 30 off". After the row is tapped, the cart API and the screen should both show a total payment of 600: 700, less the 70 promotion and the 30 from points.